The player keeps the preferred audio and subtitle languages in fields called `url` and `title`, and the method that fills them is named as if it set a media source. Anyone reading the track-selection code gets misled. The stored values and the setter should say plainly that they are language preferences, with playback behaviour unchanged.

Right now `BasePlayer` has `url` and `title` fields that `setSource` fills. In the ExoPlayer-backed player, the track selector parameters are rebuilt only when either field is non-null. Then `url` goes to `setPreferredAudioLanguage` and `title` to `setPreferredTextLanguage`. A comment in the player has to explain that the activity stores the audio language in `url` and the subtitle language in `title`. That comment is a warning sign: the names and the meaning have drifted apart.

I'll rename the fields to `preferredAudioLanguage` and `preferredTextLanguage` and the setter to `setPreferredLanguages(audio, text)`. The comment can then just state the condition. The alternative is to keep the names and add more documentation, but that leaves the trap in place. The rename also changes the setter call in `ActivityExoPlayer`. I still need to search for any other readers of `url`, `title` or `setSource`. Behaviour has to stay the same. When both values are null, the parameters are left alone. When only one is set, only that preference is applied. A test should check both cases and confirm that each language reaches the matching parameter, not the swapped one.